The order history screen ("Your orders" under the Profile tab) does not work. Opening it does not build the order history layout, so users cannot see their past orders. It should show a pull-to-refresh list of past orders grouped under month headers, with a count in each header. The next page should load when the list is scrolled to the end, and an empty state, error view and loading view should appear where they apply. Tapping an order should open that order's view. Users rely on this screen to find and revisit what they have bought.

`ScreenLayoutBinding` is one binding class shared by several screens and tagged with `layoutIndex`. Index 3 has its own constructor, and that constructor is typed with `TopBarBinding` for `containerItem` and `BottomSectionBinding` for `labelItem`. Those don't match the order list layout. That layout has a header that includes the saved-bag count and an empty-state block. The activity calls the generic `inflate`, which probably builds a different layout, so the order history never gets its own views. Even with the right views, `getSecondView` casts `containerItem` to `View` and `getFifthView` casts `labelItem` to `TextView`. For index 3 those fields hold nested bindings, so the casts would fail.

I want a dedicated inflate path for the order list layout. It finds the refresh layout, header, recycler, error view, empty view and loading view. For the nested header and empty state it binds `ItemHeaderBinding` and `EmptyStateBinding`. If any of these is missing, it throws the usual "Missing required view" NullPointerException with the resource name. The index-3 constructor changes to take those two binding types. I could write a separate binding class for the order list. But the activity's `binding` field and the rest of the screen already work against `ScreenLayoutBinding` and its positional getters, so keeping the shared class is the smaller change.

The cost is that `getSecondView` and `getFifthView` can no longer promise `View` or `TextView`. They have to return `Object`, and every caller must cast to what it expects. I know of three such callers. `AutoRefundActivity` sets a click listener on the second view. `FavoritesCollector` and `TelvaRexActivity` set text on the fifth view. Each needs an explicit cast. Other callers of these two getters probably exist and still need a look, since any that rely on the old return types will stop compiling. `OrderListActivity` must switch to the new inflater.

A Robolectric test should go through the real path: sign in, open the Profile tab, tap "Your orders", and land on `OrderListActivity`. I'll seed 22 redeemed orders this month and 3 from two months back, which gives two pages of 20. On the first page the test should check that the first 20 orders appear newest first, and that the leading month header shows this year, this month and a count of 22. Scrolling to the last row should load the remaining orders in order. The test expects three month headers in total and at least two order-list POSTs. Tapping the first order should start an activity whose `ORDERID` extra is that order's id. One edge case: the recent orders are timestamped seconds before "now", so a run right at a month boundary could split them across two months.